copyFile in PrcBuildManager leaks file handles whenever something fails partway. If opening the output file or a read or write throws, the input and output streams are never closed. Both should be closed on every path, including after an exception, so failed builds don't hold files open.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the target, and copies in 1024-byte chunks until read returns -1. Only after that does it call close on both. So if the FileOutputStream constructor throws (the target can't be created, for example), fis stays open. If read or write throws in the loop, both stay open. On platforms that lock open files this can block later builds, and handles pile up in a long-lived process.

I'll nest two try/finally blocks. The outer one starts right after fis opens and closes fis. The inner one starts after fos opens and closes fos. That way each stream is closed exactly when it was actually opened, and I don't need null checks.

I'm not using a single finally with both closes, because if fos.close() threw there, fis would not get closed. I'm not using try-with-resources either, since the surrounding J9-era code is probably built for an older Java level; that still needs a check.

The copy behaviour itself stays the same. A test should make the output open fail, for example by pointing it at a directory, and then confirm the input file is released. It should also confirm that a normal copy still replaces the target's content.